Logging out or cancelling the account should close every open screen of the app. Today there is no way to reach the screens the user already opened, so they stay on the back stack. The user can navigate back into a signed-in session afterward.

BaseActivity's onCreate sets TAG and asks for runtime permissions, and there is no onDestroy override. Nothing keeps track of which activities are alive. The logout and account-cancel flows therefore have no handle on the screens below them and cannot finish them. I want one registry that every screen joins when it is created and leaves when it is destroyed. A singleton ActivityManager holding a list of activities, with a finishAllActivities call, does that.

BaseActivity is the natural hook, because subclasses inherit the registration without each one doing it. Activities that don't extend BaseActivity probably need a look, since they won't be tracked. Removing the activity in onDestroy matters so that the list does not hold destroyed activities. finishAllActivities iterates over a copy of the list, so a removal during the loop doesn't break it. The logout and cancel code still needs to call it. A test should check that after the call every registered activity is finishing and the list is empty.